The rich-inputs example page has a file upload in a multipart form, and nothing tests that a chosen file actually arrives at the bean. We want a test that posts a real multipart upload with the page's form fields, so upload regressions show up.

Today RichPages.post does everything in one go. It scrapes the view state, and the window id if present, from the rendered HTML. It appends the caller's names and values. It finds the form's action, unescaping &amp;, and falls back to /faces/ plus the page name. Then it posts everything as an ordinary urlencoded form through WebAppServer. An upload test needs that same action and those same parameters, but sent as multipart with a file part. I don't want to copy the regexes into the test or into a second posting method. So I split post into two package-level helpers: action(page, html) and form(html, namesAndValues). post keeps its behaviour by composing them.

WebAppServer gets postFile, which writes the parameters and the file as multipart/form-data. The caching filter probably also needs a look, because it calls getParameter on every request that is not an ADS request and could consume the multipart body before the upload handling reads it. The bean needs a file property. The test should check that the form is multipart with a file input named file. It should then confirm the posted name and age are saved and that the uploaded file's name shows on the page.